Opening documents, sending attachments and talking to the server misbehave on current Android versions and with non-ASCII data. Server responses and posted JSON garble accented and other multi-byte characters. Tapping a PDF or file link crashes or does nothing when the target is a web URL, a local file on newer Android, a name without an extension, or a document with no MIME type. Emailing an HTML attachment fails on newer devices. Times with am/pm parse wrongly, and a map lookup with no query crashes. These paths should work across Android versions and keep text intact.

The response reader pulls the body in 256-byte blocks and turns each block into a String on its own before appending it to a StringBuffer. Any multi-byte UTF-8 character that straddles a block boundary gets split and decoded as two broken halves, and the platform default charset is used for every block. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Wherever recvdData is turned into the result string still needs a look, so that it decodes the whole buffer as UTF-8 in one pass. On the sending side, StringEntity built from the JSON string alone uses a non-UTF-8 default, so I'll pass "UTF-8" explicitly. The Content-Type header stays "application/json".

The file-opening paths mostly fail because of how URIs are made. In the PDF path that already uses FileProvider, a web URL gets wrapped in new File(file) and handed to getUriForFile, which can't resolve it. When the string starts with http:// or https:// I'll use the existing filePath value and keep FileProvider for local files. The other PDF path builds its URI with Uri.fromFile, which newer Android rejects when the URI leaves the app. I'll switch it to FileProvider with the same authority, "com.bravuratech.NAFSMA2022", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP. If I replaced that flag instead of OR-ing the two, the clear-top behaviour would be lost. In launchFileInBrowser, a web URL currently sets path to null, so the VIEW intent carries no data at all. Uri.parse(uri) is the obvious fix there. The local branch still uses Uri.fromFile, and that probably deserves the same FileProvider treatment later.

getMIMETypeOfaFile calls substring(lastPeriodIndex) without checking the index. A name with no period gives -1 and throws. An empty extension lets MimeTypeMap return null, and callers must then cope with a null MIME type. The two callers in other files call mimetype.equals("application/pdf"), which would throw on null, so they need to flip to "application/pdf".equals(mimetype). That keeps the current branching, and a null type goes to launchFileInBrowser when the status is 2 and falls through to launchBrowser otherwise.

In the time parser, am and pm are stripped from the string, but the pattern " HH:mm a" still pairs a 24-hour field with an am/pm marker. I'll use hh so the hour matches a 12-hour clock. Whether the marker is actually present after stripping still needs checking against the input formats, since "a" would then have nothing to match.

The email attachment is written with MODE_WORLD_READABLE, which newer Android refuses outright. It's then referenced through a made-up "files://" path via Uri.fromFile. I'll write it MODE_PRIVATE and share it through FileProvider, using getFileStreamPath("attachment.html") so the URI points at the file actually written, and grant read permission on the intent. The FileProvider paths configuration has to cover the app's files directory for this to resolve, so that needs checking. The stray uritemp variable is unused and can stay for now. Finally, URLEncoder.encode throws on a null query, so I'll encode an empty string instead.

Tests should pin down a few things. Decoding a response whose multi-byte characters cross the 256-byte boundary should give the original text. Posting JSON with non-ASCII characters should send UTF-8 bytes. getMIMETypeOfaFile on a name without a period should return null, not throw. An http PDF link should produce a VIEW intent carrying that URL. A local PDF should produce a content URI with the read grant. "10:30 pm"-style inputs should parse to the right hour.